The search-medicine list binding takes the product image, the search-medicine row layout and the category text view in its constructor, but it never exposes them. Code that binds search results has no way to reach these views to set the image, category text or row click handling. They should be reachable from the binding.

Right now the SearchMedicineBaseBinding constructor receives imgproduct, llSearchMedicine and txtCategory and passes only the binding component, root and field count to ViewDataBinding. The three views are dropped, and the class declares no fields for them, so any adapter or impl code that wants binding.imgproduct has nothing to read. The fix follows the usual data-binding shape: declare public final fields with the exact view names and assign them in the constructor. Public final matches how generated bindings expose views, and the names must match what callers probably already expect. The class comment says SearchMedicineBindingImpl passes the views in this exact order, so the parameter order must not change. Only the fields and their assignments get added.

The prescription history binding has the same gap for removePrescription and gets the same treatment. A test should build the binding and check that each field is the same view instance that was passed in, in the right order.